When a note is selected or deselected on the after-call screen, the notes list stops updating properly because the selection-only refresh fails on the call list's own row type. Selection changes should refresh the affected call rows cleanly, just as they do on the main notes screen.

In CallNotesAdapter, a payload-only bind calls bindSelection, which casts the holder to NotepadViewHolder and calls updateBorder. The holders this adapter creates are CallNotesViewHolder, though, so that cast probably throws as soon as a selection payload arrives. The code seems to have been copied from the main notes adapter. The call row has no selection border to toggle, so the nearest equivalent is to rebind the row through CallNotesViewHolder.bind with the model, noteFile and the selected flag. I won't add a border method to the call holder. A full rebind costs little for these short rows and keeps one code path. The NotepadViewHolder import then has no use and goes, and I'll fix the comment so it explains why this rebinds.

The after-call view now passes model.imageDir as the file argument instead of currentFile. It also adds isFromCall to the editor intents. It's probably worth checking that noteFile is the right directory for images in bind. A Robolectric test should show the after-call notes, open the note and list editors from them, and not crash when selection changes.